Several comments in the bank-account selection callbacks and listeners still name fields that no longer exist, such as bankExists, checkedNo and hasSelection. The code itself uses pendingFlag, selectedId and hasBankSelected. The comments should name the real fields so readers can follow the selection logic without being misled.

The comments in ExistenceCheckCallback describe the flow using old names. They say a null result makes bankExists false, but the code branches on activity.pendingFlag. They say a chosen row's id goes into checkedNo, but the activity holds activity.selectedId and activity.selectedIndex. The same stale names show up in ConfirmDeleteListener, ChargeCheckChangeListener and BankAccountCheckListener. Those use checkedNo where the code assigns activity.selectedId, and hasSelection where it clears activity.hasBankSelected. The fields were probably renamed without the comments following.

I'm only rewording the comments so they match the identifiers already in use, and I'm leaving behaviour untouched. Renaming the fields back would churn far more code than fixing the text. One comment in ExistenceCheckCallback also mentions pendingIndex -1 while the check reads selectedIndex. That one needs a look too, and I should search the rest of the project for leftover uses of the old names. Nothing runtime changes, so a build is enough to check this; no new test is needed.